The data-binding class for the general list screen does not compile against the libraries the app actually uses. Its imports and field types come from an `unnamed` package whose classes match nothing in the AndroidX data-binding, lifecycle or SmartRefresh libraries. Its click, refresh and load-more handlers also do not match the methods its listener interfaces expect. The class should build against the real AndroidX and SmartRefresh types, the same way the sibling binding classes for the join-companies, member-list and credit-score screens now do. Pull-to-refresh, load-more and the click callback should keep reaching the view model exactly as before.

This binding class ties the general list layout to GeneralActivityVM. It observes several Boolean live values through onFieldChange: moreLoading, refreshing, hasData and hasMore, along with the title and search-friend includes. It pushes the last search keyword into searchTextView and forwards three callbacks to the view model. A click comes in on mCallback4, load-more on mCallback1 and refresh on mCallback2. Each handler checks that viewModel is non-null before calling into it. Load-more and refresh go through the BaseViewModelPage type. The logic is fine. The problem is that nearly every external type it names comes from the `unnamed` package: AppLiveData, DataBindingComponent, LifecycleOwner, LoadMoreListener, RefreshListener, RefreshView and TextBindings. I can't tell what those names were meant to be, but they don't resolve to anything in the real libraries.

The fix is to name the real types. The live values become androidx.lifecycle.MutableLiveData<Boolean>. The callback fields become SmartRefresh's OnLoadMoreListener and OnRefreshListener, and the refresh view parameter becomes SmartRefresh's RefreshLayout. The component and owner types come from androidx.databinding and androidx.lifecycle. The keyword text goes through TextViewBindingAdapter.setText. The three overridden handlers also need new names. They carry @Override, so they must match the Listener interfaces the class implements. Those are probably the project's generated callback listeners, which name their methods _internalCallbackOnClick, _internalCallbackOnLoadMore and _internalCallbackOnRefresh. I'll confirm that against the generated callback classes. As they stand, onClick, onLoadMore and onRefresh won't override anything.

I'm keeping the casts in onFieldChange explicit and only changing their target type. Each field id maps to a fixed slot. Cases 1, 2, 3 and 5 are the Boolean live values, and cases 0 and 4 are the included bindings. If a cast goes wrong here, it fails at runtime on the first notification, not at compile time, so the generic type has to be exactly what the view model exposes. I'll check that GeneralActivityVM and BaseViewModelPage declare these fields as MutableLiveData<Boolean> and not as some subclass or LiveData.

One edge case is the simple-name clash on OnLoadMoreListener and OnRefreshListener. The sibling classes import the generated callback wrappers under those names and refer to the SmartRefresh interfaces by fully qualified name. Here I'm importing the SmartRefresh interfaces by their simple names. I need to look at the top of this file: if it also imports the generated callback classes, the compiler will report ambiguous imports and I'll have to qualify one side. The null-viewModel path must stay a no-op in all three handlers, and I won't touch the dirty-flag mask 0xc0 that guards the search and title block.

More has to change than this one file. The join-companies, member-list and credit-score bindings get the same treatment in parallel. The member-list binding also needs its one-letter ViewDataBinding calls renamed to IncludedLayouts, setIncludes and mapBindings. Other binding classes probably carry the same placeholder imports and need a sweep. The DataBindingComponent and LifecycleOwner imports matter mainly to the constructors and setLifecycleOwner, so I'll confirm those signatures line up with the new ActivityGeneralBinding base.

A test should first make sure the module compiles with no `unnamed` imports left. Then, with a fake view model, it should pin down four behaviours. Triggering refresh on the refresh layout calls refreshPage once. Triggering load-more calls loadMore once. A click reaches the view model. With viewModel set to null, all three callbacks do nothing and don't throw. It should also flip each MutableLiveData value and check that the matching view updates, which proves the onFieldChange casts and field ids still line up.